SubscribeViewModel still pulls in its dependencies under short, unclear names (n9, p9.b_2, di.KoinComponent, login.LoginUserRepository, a com.privolor UserRepository path). This makes the code hard to read and keeps it out of step with the rest of the app, which already uses the real RxJava, RxKotlin, Koin and app.login packages. The view model should use those same standard types and package paths.

Right now the view model declares its refresh trigger as a b_2<Unit> built with b_2.d(). Its rx helpers come from n9, and its Koin component interface comes from di. It also reaches UserRepository and LoginUserRepository through paths that differ from the app.login ones. Other places, such as the chat input view, the pub/sub client and the cash-out panel, are being moved to PublishSubject, CompositeDisposable, io.reactivex.rxkotlin.addTo/subscribeBy and org.koin.core.component.KoinComponent. This class should match them so that one set of types is used throughout. That is the need: consistent, readable names, with no change in behaviour.

In this file the work is limited to imports plus the refresh field. refresh becomes a PublishSubject<Unit> created with PublishSubject.create(). I assume b_2.d() acts as a publish-subject factory, since the other files swap it the same way. I should check that every addTo/subscribeBy call and the KoinComponent usage still resolve and compile against the new packages. A test should show that emitting on refresh still reloads subscription data exactly as before.